If the user leaves the Playlist/IPTV screen while an M3U playlist is still being read, the result can arrive on a screen that is already gone and crash or misbehave. A read that finishes late, whether it succeeded or failed, should simply be ignored.

Today the loader reads the playlist on a background thread. On success it runs `UiActionRunnable(this, 0)` only when `isAdded()`. On failure it calls `getActivity()` twice: once for the null check and again to post `UiActionRunnable(this, 1)`. The fragment can be detached between those two calls, which gives a null dereference. The catch also swallows `IllegalStateException`, which probably hides exactly this kind of detached-fragment crash instead of preventing it. I will read the activity once into a local `FragmentActivity` and narrow the catch to `IOException`, so real bugs still surface.

The runnable itself also probably needs to return early when the fragment is no longer attached. A check right before posting still leaves a window before the action runs. That guard still needs a look in `UiActionRunnable`. The test should build an M3uLoader with `newInstance` and never attach it. It should set `dataFile` to a temporary file and run action 0, then point `dataFile` at a missing path and run action 0 again. Both runs must complete without throwing.